The custom-field DAO, like several other Hibernate DAOs in the project, is full of casts that no longer do anything. Examples are casting the result of `this.get(...)` to `CustomField`, the result of `fieldTypeManager.get(...)` to `FieldType`, and the result of `entityTypeManager.getIdByName(...)` to `Long`. These calls already return the right type, so the casts are clutter and produce redundant-cast warnings. I want these casts gone across the DAOs so the code reads cleanly and the compiler's warnings point at real problems. Behaviour must stay exactly the same.

In this DAO the class extends `BaseDaoHibernate<CustomField, Long>`, so `this.get(customFieldId)` probably already returns `CustomField` through the generic parameter. The code still casts it explicitly in several places: the update path, `enableCustomField`, `disableCustomField`, and the save path where an existing field is loaded. The same is true of `fieldTypeManager.get(...)`, which is cast to `FieldType` both when validating a field-type change and when checking for `HIERARCHICAL_VIEW_FIELD`. `entityTypeManager.getIdByName(...)` is cast to `Long` in four spots, including the query builder that appends `cf.entityTypeId = :entityTypeId` and the criteria path that adds `Restrictions.eq("entityTypeId", ...)`.

These casts are probably leftovers from when the managers and base DAO returned `Object`. Once the signatures became generic, or `getIdByName` became declared as returning `Long`, the casts turned into no-ops. They compile fine but produce redundant-cast warnings, and that noise hides warnings that matter.

The approach is simply to delete each cast whose source expression already has the target static type. I'm not touching the other options the code suggests. Swapping these calls for typed helper methods or changing manager signatures is a bigger change with no benefit here. Leaving `@SuppressWarnings` would hide the problem rather than fix it. Before removing each cast I need to confirm that the callee's declared return type is really the narrow type. For `getIdByName` that means checking the entity type manager interface returns `Long` and not `Object` or `Serializable`. For `fieldTypeManager.get` it means checking the manager is generic over `FieldType`. If either is raw, dropping the cast would fail to compile rather than change runtime behaviour, so the compiler catches that case.

The same cleanup applies to sibling DAOs, and there I'm careful to remove only truly redundant casts. In `TestCaseCustomFieldDaoHibernate`, `cfs.get(0)` only loses its cast if `cfs` is a typed `List<TestCaseCustomField>`. In `EntityLinkDaoHibernate`, `etMap` is declared as `Map<String, Long>` near one call site, so the cast on `etMap.get(linkedEntityType)` there can go. Casts whose sources are still raw, such as `entityIds.get(i)`, stay unless the declaration shows a typed list. `entityTypeManager.get(...)` can lose its `EntityType` cast if the manager is typed. In `TestCaseDaoHibernate`, `projectManager.get`, `save(tc)` and `getListByTestRunId` fall into the same category. In `RequirementDaoHibernate`, the `Session.get(Project.class, ...)` overload is generic in modern Hibernate, and I also need to check that `EntityFiller.fillChangeGroup` returns `ChangeGroup`. The other DAOs get a similar pass.

For edge cases, removing a cast that was actually narrowing, say from `Object` to `Long`, would either break compilation or, inside an overloaded call, pick a different overload. That is the one risk to check at the `createIfNotExists` and `fillEntityLink` call sites, where arguments feed parameters of specific types. If a parameter were `Object`, a different overload could be selected, so I'll confirm that those signatures take `Long`. Null results behave identically with or without a cast. `entityTypeId == null` still raises `ENTITY_NOT_FOUND` and a missing custom field still surfaces as before.

Tests need no new behaviour, only pinning existing behaviour. The project must compile with the casts gone, and the existing DAO tests must pass unchanged. The tests should cover creating and updating a custom field with a valid and an unknown entity type, changing a field type when the field is already associated, and enabling and disabling a field. A build with redundant-cast warnings enabled should show fewer of them in these DAOs.